When a city's forecast screen is opened with the request to add the city as a favorite, the city is only added on the second weather update, for example after the user picks a model again. It should be added as soon as the first forecast appears. Tests should also confirm that the chosen weather model is the one ticked in the toolbar menu.

In onCreate, MCCityWeatherMasterActivity sets autoAddAsFavorite from the AUTO_ADD_AS_FAVORITE extra near the end, after the first pass through updateUI. The existing comment says this is deliberate: the check at the top of updateUI runs before the flag is set, so the favorite is added on the next update. The home-fragment test works around that ordering by clicking the GFS model to force a second update, then waits for isCityFavorite. The fix is to read the extra right after initializeViewModel, before the oneCityWeather observer is registered, so the first update sees the flag. Clearing it inside updateUI still limits the add to a single time.

The home-fragment test can then check isCityFavorite for city 2988 right after the "Paris" title appears, with no model click. That click was its only test of model switching, so I'm adding a test here. It opens Brest, clicks the AROME model item, waits until the toolbar menu, which is rebuilt once the AROME weather is shown, has AROME checked, and then asserts GFS is unchecked.